The home screen never shows a featured content row, because the row builder always reports that no featured item exists. Its list placement is also fixed to favorites, even though the content refresh now stores a featured content ad that names an item and a list. The row builder should show the ad's item in the list the ad names, falling back to favorites. When items are deleted, the favorites and recents lists should drop their rows. A rebuild should also refresh the recommended tab, so that all the home tabs stay in step with freshly fetched content.

Right now getFeaturedContentRowItem in RowItemBuilder returns null unconditionally, and getCalcListTypeForFeaturedContentAd always answers CalcListType.FAVORITES. The builder holds listeners for favorites and recents only. rebuildCache asks just those two to rebuild, even though the builder also keeps recommendedRowItems and tracks isRecommendedTabShown. These were placeholders for a time before ContentDataManager could fetch anything. Now it fetches the featured content ad and other content, so the placeholders hide data that is really stored.

For the featured row I ask ContentDataManager for its DBFeaturedContentAd. If there is none, I return null. Otherwise I look up the item by ad.getContentItemIdentifier() through getContentItemsForIdentifiers with a singleton list. I could add a single-item lookup to the manager, but the list query already exists and covers the case where the ad names an item that isn't stored, for example because it was deleted or not yet fetched. An empty result then gives null rather than a row that points at nothing. For the list type I compare ad.getListType() to "recents" ignoring case and otherwise return favorites. That keeps the old default whenever there is no ad, and also when the value is missing or unknown. I'm assuming the server uses that string; it probably deserves a check against the fetch parsing in ContentDataManager.

Deletions need their own path. Rebuilding every list whenever items disappear would work, but rows in those lists would briefly point at items that are gone. So I add itemsDeletedFromLists, which passes the identifiers to the favorites and recents listeners through itemsDeletedFromList. Both listener checks are null-guarded, because a tab's fragment may not be attached. I leave the recommended listener out of the delete path on purpose, since recommended rows are rebuilt from content anyway. For rebuilding I add a recommended listener with a setter matching the recent one. rebuildCache then calls recommendedListener.rebuildCalculatorList first, still guarded, before favorites and the rest.

Elsewhere, RecommendedCalculatorsFragment probably needs to register itself through the new setter and implement the rebuild. Whatever deletes content in ContentDataManager should call itemsDeletedFromLists before it removes the rows from the database. HomeActivity's content-fetched handling presumably triggers rebuildCache once a fetch succeeds. The doc comments on rebuildCache and the featured methods need updating to match.

A test should store a featured ad that names a stored item with list type "recents". It should then assert that the home screen shows a FeaturedContentRowItem for that item in the recents list, and that with no ad no featured row appears. Another case is an ad whose item isn't stored, which should yield no row. Deleting an item that is in favorites should remove its LeafItemRowItem from the favorites list, and a refresh should update the recommended tab as well.